The composables for the account statistics screen in AppUtils have names that do not match what they do. The function that builds the whole screen is called StatisticsTopBar. The real top bar is called AccountStatisticsScreen. The bottom navigation bar is called AccountStatisticsNavHost, and the NavHost itself is called AccountStatisticsRoute. ErrorMessageBar builds a full Scaffold with a top bar. Anyone reading callers such as AccountScreen or NavHostTopBar is misled. Each function should be named for what it actually builds. Behaviour must not change.

In AppUtils, StatisticsTopBar takes a britetecId and an accountId and builds a Scaffold. Its topBar slot calls NavHostTopBar, its bottomBar slot calls AccountStatisticsNavHost, and its content calls AccountStatisticsRoute with the content padding. So StatisticsTopBar is really the whole screen. AccountStatisticsScreen takes a modifier, britetecId, accountId and a back callback, and it is what NavHostTopBar and ErrorTopBar delegate to, so it is the top bar. The function named AccountStatisticsNavHost sets the navigation bar colour and keeps a selectedIndex over a list of StatisticsNavItem, which makes it the navigation bar. AccountStatisticsRoute takes a modifier and a navController and hosts the destinations, so it is the NavHost. ErrorMessageBar builds a Scaffold, which makes it a screen rather than a bar.

I plan to rename all five so the names follow their roles. StatisticsTopBar becomes AccountStatisticsScreen, the old AccountStatisticsScreen becomes AccountStatisticsTopBar, AccountStatisticsNavHost becomes AccountStatisticsNavigationBar, AccountStatisticsRoute becomes AccountStatisticsNavHost, and ErrorMessageBar becomes ErrorMessageScreen. The names swap among themselves, so the order of edits matters: a name freed by one rename is taken by another, and a half-done pass could still compile while calling the wrong function. I also need to update the index comment in the navigation bar, which refers to the startDestination "ACCOUNT_PRIMARY_STATISTICS" in the host by the host's name.

Several callers must follow. AccountScreen calls the screen, NavHostTopBar and ErrorTopBar call the top bar, and ScaffoldContent calls the NavHost. Callers of ErrorMessageBar still need a search. Since the signatures stay the same and no logic changes, there is nothing new to test. The useful check is that the project compiles and the account screen still shows its top bar, bottom bar and content.